Throughout ContextOps, the composition-local map returned by composerState.currentLocalMap(), and the provider and value maps read back from slots, are typed as Brush. Brush is a drawing type with no relation to composition locals, so the code reads as if it were passing paint objects around. It also invites wrong casts from slot contents and makes the provider logic hard to check. The composition-local map should have a dedicated, correctly named type everywhere it is held, cast or merged, so that the code says what it means and the compiler can catch misuse.

Every composable helper in this class that lays out a Box, Row or Column follows the same steps. It computes a key hash from composerState.compoundKeyHash, fetches composerState.currentLocalMap(), and materializes the modifier. The local map it gets back is declared as Brush. The two provider functions go further with that type. One of them reads an old scope object out of the slot reader and casts it to Brush. The other casts the old providers and old values slots to Brush, calls ImageUtils.mergeProvided with a Brush.EMPTY default, and compares oldValues with newValues to decide whether to skip. So a graphics type is acting as the persistent composition-local map. That is the whole problem: nothing is broken at runtime, but the type says the wrong thing and lets a real Brush flow into these places without complaint.

My plan is to bring in a PersistentCompositionLocalMap type and use it for every local variable that holds the result of currentLocalMap(). That covers the plain localMap locals and the nested ones: rowLocalMap, trailingLocalMap, overlayLocalMap and loadingLocalMap. It also covers the slot casts (oldMap, oldProviders, oldValues), the merged results (provided, newValues), the providers local, and the EMPTY constant that serves as the initial value map on insert. The type name is the only thing I touch in these files. The call sequence, group keys and skip conditions stay exactly as they are.

An obvious shortcut would be to rename the variables and keep Brush. That fixes nothing, because the casts would still accept any Brush. Another option is to widen the locals to Object, which would strip away type checking entirely. A real named type is the only choice that makes the compiler enforce the contract between currentLocalMap(), mergeProvided and the slot contents.

That contract reaches into other files. ComposerState.currentLocalMap() has to return the new type. ImageUtils.mergeProvided has to accept and return it. The EMPTY constant has to move onto the new type. BrushBuilder is constructed from localMap and has its base set to localMap, so its constructor and that base field must accept the new type as well, or that builder needs a renamed counterpart. I still need to check whether anything else stores these maps as Brush. Any place that writes them into slots or into providersInvalidStack-related state must agree with the casts here, otherwise a ClassCastException will appear on recomposition instead of at compile time.

Equality needs a specific look. The skipping branch depends on oldValues.equals(newValues), so the new type has to keep the value-equality semantics the old objects had. If EMPTY becomes a different instance, or equals falls back to identity, the group stops skipping when it should, and the node-count bookkeeping in that branch gets exercised in ways it did not before.

For tests, I want a recomposition test around the second provider function. It should insert a group, recompose with identical provided values while skipping, and assert that the group is skipped and the parent's node count stays correct. A second test should change a provided value and check that consumers see the new value. A third should do a round trip through the slot reader, so that the values stored on insert cast cleanly back to PersistentCompositionLocalMap. Beyond that, successful compilation of all the layout helpers is itself the main check that no Brush-typed uses are left.